When a lesson keeps failing to load while the app is in the background and no page is open, the player should give up after its retries, stop in an error state and post the "try again" notification. Today the background branch of the error handling tries to show an error dialog on the current activity even when that activity is gone or finishing. This can crash or misbehave before the retry notice appears. Users who leave the app mid-playback should reliably get the notice they can tap to resume.

In MainAudioService's error handling, the background branch (taken when AndroidUtils.isAppInForeground reports false) calls showErrorDialog(act) without any check. It then cancels notification 10000 and builds an intent for AudioPlayActivity with "retry" set to true, which probably ends up as the retry notice. When every page has been closed, act is probably null or a finishing activity. A dialog can't be attached to either, so the notice that comes after the dialog call may never be posted.

The fix that fits the code is to guard the dialog. The service should only call showErrorDialog when act is non-null and not finishing, and always go on to cancel and re-post the notification. I could drop the dialog from the background path altogether. But a background app can still have a live activity, for example one that is stopped but not destroyed, so keeping the dialog in that case costs nothing. What matters is that the dialog step can no longer block or break the notice.

The test is hard to set up, and I want it to follow a real user's path. The user is logged in, served media can be read, the service is initialised, and an AudioPlayActivity opens on lesson 301 and starts playing. Then that page is paused, stopped and destroyed. Earlier tests in the same run probably leave activities counted in BaseApplication's static activityCount. That would make the app look foregrounded, so I set the field to zero by reflection and restore it in a finally block so later tests are unaffected. I'm assuming isAppInForeground reads that count. I still need to check that.

To make the next lesson fail, I add a ShadowMediaPlayer create listener that captures each new shadow, and a media info provider that gives a 60000 duration and a preparation that never completes. After playNext, I poll with StandIn.until. On each pass I fire the error listener on the most recent shadow with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, idle the main looper, and check whether notification 10000 has been posted. Each player retry creates a fresh MediaPlayer, so the loop covers however many retries the SDK makes without hard-coding the number. One risk is that trying[0] might still be null on the first pass if the player hasn't been created yet. I'll watch for that.

The test pins down two outcomes: the notification with id 10000 appears, and the player's status ends as XmPlayerManager.STATE_ERROR. Together they show that the retries ran out, playback stopped, and the retry notice came up with no page open. That is the user-visible promise the guard protects.